The ad view collector still reaches the string-decoding helper through the old `ByteStrings.StringDecoder` path. Related classes are moving to the project's single shared decoder, so this file is left pointing at a location that is being retired. That can break the build or leave two decoders in use. I want this collector to use the same shared decoder as the rest of the app. It must produce exactly the same result map with the same keys and values, so ad info reporting keeps working unchanged.

Right now the collector's method reads a field from `adView` by reflection and invokes a method on it to get a `JSONObject`. It then pulls a nested object and reads title, app name, figure and an inner data string from it. If the first title lookup is empty, it tries a second key. Every field name, method name, JSON key and result-map key comes from a call to `ByteStrings.StringDecoder.decode(byte[], byte[])`. Each of those calls is written fully qualified inline, and the file has no import for it. I won't touch the byte arguments; they go through as they are.

The problem is where the decoder lives. Other classes are being pointed at `app.system.StringDecoder`. `VersionResponse` had imported `ByteStrings.StringDecoder` and called `decodeString`. `JsBridge` used the same fully qualified `ByteStrings` form as this file. `CheckinResultActivity` used a separate `StringCipher.decrypt`. If this file keeps the old qualified name, it depends on a package the rest of the code is leaving, and it probably stops compiling once that package goes away.

I'll add an import for `app.system.StringDecoder` at the top and shorten every call to `StringDecoder.decode`. I could instead swap in the new fully qualified name inline, but that makes long lines longer for no benefit. It would also differ from `JsBridge`, which gets the same import-plus-short-name treatment. This file already calls the method `decode`, and `VersionResponse` and `JsBridge` move to that name too. So unlike `VersionResponse`, there is no method rename to make here. I do still need to confirm that the shared class exposes `decode` taking two byte arrays and returning a `String`.

Behaviour has to stay the same. Every key lookup and `res.put` call gets the same arguments as before, so the map keys should be unchanged as long as the shared decoder decodes the same way the old one did. That is the one assumption I need to check rather than take for granted. The control flow stays as it is: the two null checks on `json` and the nested object, the empty-title fallback, the `!TextUtils.isEmpty(data) ? 2 : id` choice, and the final put with a null value. The calls to `markState`, `getCounter` and `fetchTimestamp` stay where they are. I should also check the imports for any other class named `StringDecoder` that would clash with a simple-name import. The current imports are `TextUtils`, `View` and the JSON types, so a clash looks unlikely.

Beyond this file, every remaining reference to the `ByteStrings` package across the project needs to move the same way. Other files are part of the same sweep, and a project-wide search for `ByteStrings.` should come back empty before the old package is dropped. `CheckinResultActivity` also moves to `decrypt` on the shared class and switches its resource references to `R`. That is outside this collector, but it belongs to the same consolidation.

A test should build a view whose reflected field returns a known nested JSON object, run the collector, and assert the exact map contents. It should cover the title fallback when the first key is empty. It should check that the id-like entry becomes 2 when inner data is present and falls back to `id` otherwise. It should also cover the case where the reflected call returns null, so only default values reach the map. Beyond that, a clean compile with no `ByteStrings` references left is the main check.